When the preview surface changes, the camera preview can fail or crash. New parameters are applied while the preview is still running, and an exception from applying them escapes uncaught. The preview should be stopped while it is reconfigured. Any failure should leave the camera released instead of crashing the app.

Today surfaceChanged returns early if mCamera is null. Otherwise it calls setCameraParams on the camera, and only then, inside the try, calls startPreview, releasing the camera if that throws. The preview is never stopped first, so parameters such as the preview and picture size get changed on a live preview. setCameraParams calls setParameters, which its own comment says throws when the device lacks the 640x480 size. That call sits outside the try, so the exception escapes into the surface callback. Many devices also reject parameter changes while previewing.

I'll move the parameter application into the try and call stopPreview before it. Any failure from stopping, configuring or starting then goes through the same releaseCamera path. stopPreview is harmless when no preview is running, so the first surfaceChanged is fine too. I'll update the doc comments on surfaceChanged and setCameraParams to describe the stop-apply-restart order and the release on failure. A test should check that an unsupported size leads to a released camera and not a thrown exception.